The post detail view model no longer builds against the current shared libraries. The network, reporting, paging, like, share and date utilities it uses have new signatures, and the neighbouring publish and detail screens are moving to them too. There is also a visible bug: after the author deletes a post, the "post deleted" message appears as a failure toast, and a failed delete shows its message as a success toast. The screen should build against the current libraries and behave as before for loading, commenting, liking, sharing and visit upload. The delete toasts should have the right kind.

Today this view model calls the shared code through helper objects and getter methods. It uses PostApi.getApi(), DateUtils.formatDateTime, PageModels.fillGroups and PageContextUtils.pageContextOf. Flows are started with a top-level collectIn(flow, scope) { } or collectInBackground(flow, scope). Reporting goes through ReportManager.eventTracker with methods like trackPostDetailView, trackPostCommentSend, trackPostLikeClick and trackPostShareClick, and a postTagList parameter. Like state comes from LikeStatus.NEUTRAL.b() and likeView.getLikeStatus(). The page callback receives data through onData, and the provider exposes totalCount() and extras. None of these match the current library surface, so the file no longer compiles.

Most of the work is moving each call to its current form. Network flows become PostApi.api calls chained with .onEach and .filterError, and end with the collectIn(scope) extension. That keeps each pipeline readable in one chain. It also keeps the points I care about: the comment collector still runs for failed sends, because failures map to null, and the LoadingDialog is still dismissed there. The visit upload still runs on its own IO CoroutineScope, so clearing the ViewModel does not cancel it. The tracker calls get their current names, and their arguments get the current names too: postContentTagList, authorUserId, postTitle, shareMethod. The CommentRequest fields become type and commentContent. Date formatting, fillGroups and pageContextOf become extension or top-level calls.

The real behaviour fix is in onMore. A true result currently calls ToastHelper.showFailure with the delete tip, and a false result calls showSuccess with the message. I am swapping the two. The failure message may be null, so it falls back to an empty string.

A few edge cases come from the new signatures. getLikeMode now probably takes a non-null id and may return null. In onLike I pass postId ?: "" and return early when no model comes back, rather than calling ILikeService.onLike with nothing. In updateLikeData, likeStatus and likeCount are now set from a possibly null model. The page items need an unchecked cast to ArrayList<CardModel<Any>>. pageContext is copied into a HashMap<String, Any?> before it is handed to getPostInfo and uploadVisit. Two spots still need a look. First, totalCount now comes from dataProvider.groupCount, and I should check that it counts the same thing totalCount() did. Second, X17002004 now goes through trackEventWithApplication instead of plain trackEvent. The share panel method is spelled showWeChatSharPanel, which is an unclear spelling, but I call it as it is.

Other screens have to move in step. The post detail activity needs to call request on this view model and use the new binding setter. The publish screen needs the same tracker and toast renames. The 310006 handling stays the same: the callback gets a null result and the response is filtered out before filterError. The callback still gets its groups before postInfoData, the like state and postDetailData are refreshed.

Tests should pin down several things. A successful delete shows a success toast, and a failed one shows a failure toast with the message or an empty string. A failed comment send still reports the comment, dismisses the loading dialog and publishes no comment card. A 310006 response calls onSuccess(null) and nothing else. The visit upload adds postId only when it is non-null. A like is reported only when the prior status is not LIKE. When the like cache misses, the model is built from the current LiveData values.